The home screen setup no longer builds. It reaches the home view model and view binding through accessor methods that the fragment does not provide. The setup should reach both again and keep the same observers and delete-button behaviour on the home toolbar.

Right now the setup reaches the view model through `fragment.getHomeViewModel()` and the binding through `fragment.getViewBinding()`. `HomeFragment` keeps its `HomeViewModel` in a `viewModel` property delegated to `activityViewModels`. That property is being made non-private, so the natural route is to read `fragment.viewModel` directly. Keeping a wrapper accessor would only duplicate it. The binding is likewise read through the `viewBinding` property and cast to `FragmentHomeBinding`, which is how the map setup lambda already reads it. Both `mutableState` and `liveState` must still be observed with the view lifecycle owner, so the observers detach when the view is destroyed.

The delete button currently passes the mode-8 `HomeFragmentHandler` straight to `setOnClickAction`. That probably no longer matches the parameter type the method expects. I will pass a lambda instead, which builds the handler and invokes it with `btn`. A new handler is now built on every click rather than once at setup. That is probably harmless, but it needs a look.

A test should pin down three things. Both live-data sources deliver to their handlers while the view is alive. Nothing is delivered after the view is destroyed. A tap on `homeToolbarDeleteButton` runs the mode-8 handler with that button.